The order list view holder has some leftover noise. The buyer-pay response callback sets the cashier URL to its own value, and the cart jump URL is built by joining two string literals. These look like they do something when they don't. Clean them up without changing behaviour.

In the pay-URL callback, after the empty catch, the code calls setCashier_url with the result of getCashier_url on the same buyerPayUrlResponse. That is a self-assignment. It probably does nothing unless the setter has side effects, which I still need to check in the response class. If it is a plain setter, I can delete the call. The merge-order branch and the startMergePay call that follow keep working on the same object. The cart link appends "weidianbuyer://trade/cart" + "?items=", which is a constant concatenation. Writing it as one literal gives the same string.

The same kind of tidying applies in the recommend card holder. The price code formats via Double.parseDouble of a string, and the "url" click data is prefixed with "". Neither changes any output. A test should confirm that the items query still starts with "weidianbuyer://trade/cart?items=" and follows the documented format, such as "items=11_5,22_". It should also confirm that the merge-pay path receives the unchanged cashier URL.